This channel's draw path paints through `Game2.graphics`, while Game2's other drawing, such as the confirm panel, goes through `screenGraphics`. Game2's members are being renamed and regrouped, so this class must draw to the same screen graphics context, or its sprite may land elsewhere or not compile.

Today the draw routine in AdpcmChannel has two branches. In one, it saves the owner's current sheet with `getCurrentSheet`, switches to `this.loopStart`, calls `paintTransformed`, then restores the saved sheet. The other branch calls `paintTransformed` directly. Both pass `Game2.graphics` as the target. Game2's own panel code draws with `screenGraphics` (`setColor`, `fillRect`, `paintFrame`). Game2 is also getting a round of member renames and visibility changes. So `graphics` is probably no longer the right name for the screen context, and this caller points at the wrong thing.

I want both calls to pass `Game2.screenGraphics` and leave everything else as it is: the sheet save/switch/restore, the coordinates, `this.index`, and the zero offsets. I could add a second field in Game2 that aliases the screen context. I'd rather not, because two names for one context invite drift.

Other callers of `Game2.graphics` probably need the same fix and still need checking. A test should confirm that the channel's sprite ends up on the screen buffer and that the owner's current sheet is back to its earlier value after the `loopStart` branch.